The client interface that an API builds and later runs calls against goes by several names in the codebase: ServiceApi.Client, ApiDescriptor.Client, ClientApi.Client, Api.ClientImpl and others. Builders, calls and connection listeners therefore disagree on the type they pass around. The codebase should settle on one shared client interface so these pieces fit together and are easier to follow.

In this listener, the `receiver` field, the constructor parameter `client`, the local copy read from `listener.receiver`, and the return type and cast of the static `clientOf` accessor all use ServiceApi.Client. Other parts of the code use their own names for the same role. The builders extend ServiceApi.ClientBuilder, ApiDescriptor.ClientBuilder, ClientApi.ClientBuilder or setHorizontalDpi.EventHandlerFactory, and the connection class stores an Api.ClientImpl. Because of this, a client built in one place cannot be handed to a listener or call elsewhere without a mismatch. The fix is to standardise on Api.Client, with Api.AbstractClientBuilder and Api.ApiOptions.NoOptions alongside it. One name fits better than adapters or extra casts between near-identical interfaces.

For this file the change is only a type rename. The constructor still stores the manager in `request`, and `clientOf` still goes through RemoteActionCompatParcelizer with the same constants; only the return type and cast target change. Every caller of `clientOf` and every place that passes a client into this constructor has to agree on Api.Client. That includes the builders, PendingCallback, RouteAction, CommonServiceCall and ClientConnection. The check that matters is that the project compiles with no ServiceApi.Client left anywhere. A test should confirm that `clientOf` returns the same instance passed to the constructor.